The effects screen still saves through its own older save task, unlike the other save paths. That makes fixes to the shared task, such as reporting failed saves, miss this screen. Effects saves should go through the shared save task.

On Done, `EffectsActivity` shows "saving image...". It then builds an `ImageSaveTask` from `app.save` with an `ImageSaveCallback` that wraps `effectsPresenter`. It stores the task in `effectsPresenter.saveTask` so `onDestroy` can reach it, and runs it. The shared `ImageSaveTask2` in `app.image.save` is now the one being fixed: it calls `onImageSaved(null)` when a save fails, instead of dropping the result. Patching the old task in parallel would keep two copies of the same logic, so I am switching this screen to the shared task.

The swap is small here, but it affects other code. `ImageSaveCallback` probably has to implement `ImageSaveTask2.SaveCallback` with a nullable path. On null it should hide the progress and show an error. The declared type of `effectsPresenter.saveTask` may also need to change; that still needs a look. A test should pin two cases: a successful save delivers a path, and a failed save closes the progress.